The event adapter's callback parameters have unhelpful names: progress counters and error codes are all called `i`, so readers have to work out what each value means. This applies to the thumbnail-caching progress, export progress, export-done and fast-preview-start-done callbacks. Rename them so each name says what it carries. This is a readability cleanup only, and no behaviour should change.

In EngineEventAdapter, four overrides take a parameter named `i`. In onProgressThumbnailCaching and onExportProgress it is the current progress value, which gets clamped to 100 when it exceeds max before being forwarded to mEventListener. In onExportDone and onFastPreviewStartDone it is a NexEditor.ErrorCode: the first unpacks it into isError() and getValue(), and the second passes only getValue(). One name used for two very different kinds of value makes the clamp line and the error forwarding harder to read than they need to be. I'll call the progress counters `current` and the error codes `errorCode`, which matches how `max`, `itemIndex` and `mediaType` are already named.

Parameter names are not part of a Java method's signature, so the EditorEventListener overrides still match and no callers are affected. Every use inside each method body has to be renamed too, so nothing still refers to `i`. The odd clamp logic stays exactly as it is, including reporting 100 regardless of max. Only the existing comments describe it, and I'm not changing its behaviour here. A test, if anyone wants one, should confirm the listener still receives identical values: current passes through when it is at or below max, 100 is reported above max, and the error flag and code are forwarded unchanged.